The account screens (assets, bank card, bind card, certification, bill and quota lists, withdraw) are hard to read. Local names like jo, cache, ns, bank, view1, view2 and holder1 say nothing about what they hold. Some methods copy a parameter into a second local and then use only the copy. Some findViewById results still carry casts that do nothing. Rename these locals and parameters after what they actually contain, and drop the pointless copies and casts. Behavior must stay exactly the same, because other screens depend on how these values are read.

In the assets screen, showAssets takes a JSONObject, copies it into a local jo, and reads "money", "amount" and "frozen" from that copy. loadAssets reads the cached user info into a variable called cache. It stores the "namecert" string in ns, and withdraw later reads the bank-label text into bank and checks it. None of these names say what they hold. Readers have to work out that cache is the user info and that bank is a label, not a card number. That second point matters, because withdraw treats a non-empty label as "no card bound".

My plan is a pure rename. The copy goes away so showAssets reads the parameter directly. cache becomes userInfo, ns becomes nameCertFlag, and bank becomes bankLabel. I'm keeping nameCert as the boolean and leaving the comparison as "1".equals(...), so a missing key still counts as not certified. I could also change withdraw to check the cached "bankcard" field instead of the label text. That would change behavior, though, and the comments say withdraw relies on the label rule set in loadAssets, so that's out of scope here.

The same cleanup applies to the sibling screens. BankActivity and BindActivity both read CacheStore.getUserInfo into jo, which becomes userInfo. BindActivity's showBoundCard copies its input into jo; the parameter becomes checkResult and the copy goes. BillActivity's bindView parameter becomes item. In QuotaActivity, countLayout, holder1, view1 and view2 become headerLayout, summaryList, textView and rootLayout. CertActivity's jo copy disappears. In WithdrawActivity, the redundant casts on findViewById go, since the generic return already infers the type, and the lambda parameters lose their numeric suffixes.

The risk is a rename that misses a use or shadows another name. For example, the new lambda parameter view in WithdrawActivity must not clash with an outer local. Compiling is the main check. For tests, I'd pin down that AssetsActivity still shows the cached name only when namecert is exactly "1". I'd also check that withdraw still blocks with "请先绑定银行卡" when the bank label is non-empty, and that the quota header is still hidden when the summary list is empty.